The tracker-scan screen's generated binding class, like several other binding classes, refers to its text helper through an inconsistent path. Here it is a qualifier, incrementLaunchCount.TextBindingAdapter, whose meaning is unclear. Elsewhere the helper is imported from app.text, text or app.adapters. These references probably do not resolve, which leaves the IMEI input's two-way binding, the price texts on the primary button and title, and the message text fragile. All binding classes should use the standard AndroidX data binding text adapter, so text binding behaves the same everywhere and the module builds cleanly.

Right now FragmentTrackerScanBindingImpl routes every text operation through incrementLaunchCount.TextBindingAdapter. That covers four things. The inverse listener reads inputCode with getTextString and pushes the value into viewModel.imei. Under the 0xd0L flags, setText writes the price-based strings to buttonPrimary and labelTitle. Under 0xc8L, setText writes StringValueOfMessageValue to inputCode. On a full invalidate, setTextWatcher installs textCallback on inputCode. The qualifier is unclear and probably points at nothing the compiler can find. The sibling binding classes have the same problem in different forms, each importing a TextBindingAdapter from a different package.

I could make each file point at whichever project-local TextBindingAdapter exists. But with three or four different paths in play, I would have to check which one is real and whether its signatures match. The standard androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and the five-argument setTextWatcher, which is exactly what these call sites use. So I import it at the top of this file and call it directly, matching what I am doing in LayoutBikeDetailBindingImpl, LayoutMedicalDataBindingImpl and FragmentRegisterBindingImpl. In those files I also drop the old TextBindingAdapter imports.

Edge cases I care about are mostly behavioural. As I understand it, the AndroidX setText skips the update when the new text matches the current one. That matters for inputCode, because a setText that always rewrote the field would retrigger textCallback and could fight the user's cursor. I should confirm that the old helper, if it exists anywhere, did not do something extra such as formatting. setTextWatcher is called with null before, on and after listeners, so only the text-change inverse callback is wired. The dirty-flag conditions and the listener setup stay as they are. The remaining binding files not yet touched still need a look for the same references.

A test should pin down several things. Typing into inputCode updates viewModel.imei. Changing the message value updates inputCode without looping. Changing the price updates both buttonPrimary and labelTitle. The click listeners on buttonPrimary, buttonSecondary and trackerScanQrCodeIcon still fire after a full bind.